When I save a category in the edit-category screen, several database cursors are opened and never closed. After repeated creates or edits, this leaks cursors and can trigger Android "cursor not closed" warnings or run out of cursor windows. Every query result there should be released once its count or row data has been read, and saving should behave exactly as before.

In EditCategoryActivity's save path, three cursors are opened and left open. The first is c1, which is walked to find a matching row and set insertIndex and isCreate. The second is c, a book-category query whose only use is to compare c.getCount() against -1 or 0 before inserting. The third is c2, the duplicate-name check on CATEGORY, which is likewise read only for getCount(). None of them is closed, so each save leaves native cursor resources behind.

The fix is to close c1 right after its loop, before insertIndex is checked, since nothing later reads it. For c and c2 I read getCount() into a local such as bookCategoryCount or sameCount, close the cursor straight away, then test the local. I choose that over closing inside each branch so that every branch is covered by a single close. A try/finally would be more robust if a query throws, but it means restructuring these nested blocks, and reading the count first is enough here. The -1 and 0 comparisons stay the same. A test should check that create and edit still insert or skip exactly as before, and that no cursor-leak warnings appear under StrictMode.